JsonRequestWithUrl does not build against Volley. Its parseNetworkResponse returns and constructs the project's own callback wrapper and a cache-header helper instead of Volley's types. It needs to properly override Volley's response parsing so JSON requests compile and deliver results and cache metadata.

Right now parseNetworkResponse declares a return type of Callbacks<JSONObject> and builds its result with Callbacks.success and Callbacks.error, taking cache metadata from CacheHeaderParser.parseCacheHeaders. Callbacks is the success/error listener holder used across the request builders, not a parse result. So this method probably can't satisfy the abstract parseNetworkResponse that Volley's request base declares. The file also never imports NetworkResponse even though the signature uses it. The fix is to return Volley's Response<JSONObject>, use Response.success with HttpHeaderParser.parseCacheHeaders, and wrap failures in Response.error(new ParseError(e)).

I'm keeping the gzip-tolerant read through FileUtils2.readTextMaybeGzip and the broad catch, so a malformed body still reaches the error path and doesn't throw. I'll also import DefaultRetryPolicy, probably for a retry setup elsewhere in this class that still needs a look. Callers like JsonRequestHelper and AlipayCommerceApi are moving to setUrl/setParams/onSuccess/onError/send in the same sweep. A test should check three things: a gzipped body and a plain JSON body both parse, and bad JSON yields a ParseError.